Screens such as the payment detail page set their layout through a bare integer resource id. That number breaks silently whenever resources are regenerated, and nobody can tell which layout it means. Each screen should refer to its layout by name so it stays correct and readable.

UserHospitalPayDetailActivity calls setContentView(2130903124), a raw generated id. If the R class is regenerated and ids shift, this number can point at a different layout or at none, and nothing at compile time catches it. The same number appears in PaySucessActivity, so both screens probably share one layout. I'll reference R.layout.user_hospital_pay_detail_activity instead and import zj.health.patient.R, since the activity lives in a different package. I'll do the same for the other activities that call setContentView with a bare number, mapping each id to its layout name.

I'll leave the findViewById(2131624262) calls and the other numeric view ids alone for now, so that this pass only touches layouts. I still need to check that every name I pick exists as a layout file and that its generated id matches the old number. A build plus opening each screen should confirm the right layout inflates, and that the header and the views looked up by id are still found.